On the splash screen, the timer that runs the delayed background load is never cancelled. Its thread outlives the one scheduled load. Once the loading finishes and the database helper is closed, that timer thread should end too, so it does not linger for the rest of the process.

In onCreate, SplashActivity creates a local Timer, adsTimer, and schedules one MyAnimationStart task at 2500 ms. That is the same delay as the handler's routing runnable. The task runs the five loads, then closes dataBaseHelper. Nothing ever cancels the Timer, and a java.util.Timer keeps its thread alive until it is cancelled. So a thread that serves one task stays around after the splash screen is gone. Because the Timer is a local in onCreate, the task has no handle to it.

I'll turn adsTimer into a field and call cancel() at the end of the task, after dataBaseHelper.close(). Cancelling from inside the running task is allowed and does not interrupt it. I won't cancel in onDestroy instead: the routing runnable may start the next activity at the same moment, and that could stop loading that has not yet run. A test should check that the timer thread is gone once the task finishes.